The photo picker's result logging goes through a cryptic helper, `s.a.a.a`, while the rest of the app is moving to Timber. Its onActivityResult log should use Timber too, keeping the same message, so logging is consistent and can be turned on or off in one place.

Right now onActivityResult logs the request code, result code and intent through `s.a.a.a` before it checks `resultCode` against `Activity.RESULT_OK`. I can't tell what that helper does. The other call sites I'm converting map `s.a.a.a` to `Timber.d` and the throwable forms to `Timber.e`. This one is a plain diagnostic string, so `Timber.d` with the exact same text fits, plus a `timber.log.Timber` import. I could route it through the new `ErrorLogger.debug` wrapper instead, but the neighbouring conversions call Timber directly, so I'll do the same here.

The log call stays at the same point, before the result-code check, so every result is still logged and the handling after it doesn't change. One difference: Timber only prints when a tree is planted, which AppConfig probably does only in debug builds. Whether the old helper printed in release builds still needs a look. A test should plant a capturing tree, deliver a result, and check that the same message arrives at debug level.